Code that asks about the user's account state has to call low-level helpers such as `isFlagOn`, `isFlagOnOnly`, the points balance and the weekly product id, and know what each one means. Callers need plainly named queries for subscribed, premium, diamonds, question packet and current plan.

SubscriptionStatus exposes raw readers. `isFlagOn` reports core flag 32. `isFlagOnOnly` is true when flag 32 is set and flag 33 is not, which is the test the ask screens make. There is also `getProductIDWeek`, and the points balance is read through `PublicClientApi.getPoints`. Callers that want to know whether the user is subscribed, premium or holding diamonds must pick the right raw reader themselves. I will add small named static accessors that only delegate, so the meaning sits in one place and no logic is copied. I won't rename the flag readers, because existing callers probably still use them.

The question packet is a one-time purchase. GoogleIapHelper keeps no record of one, so `hasQuestionPacket` has nothing to read. For now it returns false, and that limit is stated in its doc comment rather than hidden. `getCurrentPlanId` returns the weekly id because the purchase pages price that plan first.

Callers elsewhere still need a look to see whether they should switch to the new names. Tests should pin down three things. First, `isSubscribed` and `isPremium` must agree with `isFlagOn` and `isFlagOnOnly`. Second, `hasDiamonds` must be false at exactly zero points. Third, `getCurrentPlanId` must equal `getProductIDWeek`.